The reader's thumbnail strip item class is still called ThumbnailItem2, a leftover name that suggests there is a first version alongside it. It is the only thumbnail item the reader uses: the class that shows one page in the strip, with a highlight on the selected page. The suffix confuses anyone reading or extending the reader code. The class should carry a plain name without the stray number, and every place that builds, casts or accepts these items should follow the new name. Thumbnail behaviour must not change at all.

The item class in the adapter package is being renamed from ThumbnailItem2 to ThumbnailItem, and it is moving to a new file. ReadActivity uses the old name in several places. It imports com.example.pressreader.Adapter.ThumbnailItem2. The page-change handler casts thumbnailAdapter.getItem(page) and getItem(selectedThumb) to it so it can call select() and unselect(). addThumbnail takes it as its parameter type. Both branches of the PDF rendering loop construct it, the tablet branch with the scaled bitmap from scaleBitmap(bitmap, 200) and the other branch with the one from scaleBitmap(bitmap, 100). Once the class is renamed, none of these compile, so each one has to move to the new name.

I am doing a straight rename and not a typealias or a deprecated wrapper left under the old name. The class belongs to the app, and the activity seems to be its only consumer. A plain rename keeps things to one name, and the compiler finds every remaining use. The constructor arguments stay exactly as they are: bitmap, the i == 0 selected flag, index i and isTablet. The select and unselect calls also stay as they are. Nothing about rendering, selection or click wiring changes.

The one thing to check is the import. It has to point at com.example.pressreader.Adapter.ThumbnailItem, and the package has to be unchanged even though the file moves. If it ended up in another package, the import would fail quietly until the next build. Other activities, fragments or layout code may still mention ThumbnailItem2, so I should search the whole project for the old name. Any imports or casts there need the same update.

For checking, a successful build is most of the proof. Beyond that, a quick manual run through the reader is enough. Open an issue, confirm the first thumbnail starts selected and that the others keep arriving one by one, then turn pages and confirm the highlight moves. The casts are guarded by page < thumbnailAdapter.itemCount, and that check should behave exactly as before.